The provider factories, including the profile repository one, depend on a local `inject` package for the factory interface and the not-null check. They should use the standard Dagger runtime types, so that they match Dagger's generated code and the in-house copy can be retired.

ProvideProfileRepository implements ProvisionFactory and routes the result of module.provideTorroTiaRepository through NullChecks.checkNotNull before casting it to SubscriptionApi. Its siblings, among them ProvideLocale, ProvideGson, ProvideDispatcher and ProvideClock, do the same. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That method is the check Dagger uses for values returned by @Provides methods, and its failure message points at the provider method. A generic null check says nothing about where the null came from. The call sites keep their shape: the same module call, the same arguments, the same cast.

This has to be done across every provider class at once, so some files probably still need a look. The `inject` package should only be deleted after a search confirms nothing else uses it. I also need to check that the Dagger runtime is on the classpath. A test should check two things: that provide() returns the module's value unchanged, and that it still throws when the module returns null.